CitySearch.searchCities currently returns the unclear `qg.v_2` type instead of RxJava 3's `Single`. The neighbouring suggestion and geo-suggest interfaces are moving to `io.reactivex.rxjava3.core.Single`. This class should match them, so callers see a recognisable reactive type and the API stays consistent across the module.

Today searchCities returns `v_2<List<LocationDetails>>`. When the text is not empty, it runs a remote search through GeoSuggests, filters to LocationDetails places and applies schedulers. When the text is empty, it returns `v_2.y(emptyList())` right away. GeoSuggests, CitiesRepo and CitySuggestApi are all being switched to `io.reactivex.rxjava3.core.Single`. Once `geoSuggests.searchPlaces` hands back a `Single`, this method's declared return type has to follow, or the types won't line up. So I am swapping the import and the return type to `Single`, and changing the empty-text branch to `Single.y(emptyList())`.

I am keeping the existing method names like `y` instead of renaming them to familiar RxJava ones. The other files keep `Y`, `z`, `O` and `D` on Single as well, so a rename here would be a separate change. The `applySchedulers` extension imported from `ru.zenvinex.core.main.utils` still needs a look, because it has to accept `Single` too. A test should check that empty text emits an empty list and never calls geoSuggests, and that non-empty text returns only LocationDetails results.